Every Robolectric test class that uses the BackendStandIn rule currently carries the same @After method calling stopKoin(). This is boilerplate that new tests can easily forget, which leaks Koin state into the next test. Koin cleanup should happen automatically wherever the rule is used.

Each of these test classes declares `backend = BackendStandIn()` as a JUnit rule and then adds its own `tearDown` marked `@After` that calls `stopKoin()`. The application under Robolectric probably starts Koin when it is created, so the global Koin context has to be stopped after each test. Otherwise the next test's startKoin fails or reuses stale singletons. Copying this teardown into every class is repetitive, and a class that leaves it out would break whichever test runs after it.

The rule already wraps every test in these classes, so it is the natural place for the cleanup. I'll have BackendStandIn call stopKoin() in a finally block once the test body has run. That way it runs even when the test fails. Then I drop the per-class tearDown and the now-unused After and stopKoin imports across all the test classes. I still need to check that no test relies on Koin outliving its own run. A test should also confirm that two tests run back to back in one class both start cleanly.